Several methods across the codebase copy a value into a local variable only to return it or pass it along on the next line. The shader builder in GaussianBlurFilter is one of them. These redundant temporaries add noise without adding meaning, so they should be removed with no change in behavior.

In buildBlurShader, outputFragmentShader is declared at the top of the method and never touched until the end. There it is assigned the finished outputshader string and immediately returned. It carries no extra meaning and is never reassigned. An early declaration like that makes a reader hunt for other uses that don't exist. Returning outputshader directly and dropping the declaration makes the method's output obvious. I'm leaving the weight computation and the concatenated shader text alone, so the returned string is the same for any range, sigma and direction.

The same pattern appears in PhotoManager and SsOkHttp3Client, and I'm cleaning it up there too. In those files the inlined call now sits at the point of use. Where a value could be null, such as the insert result or e.getMessage(), that is worth a glance, though the dereference already happens right after the temporary today. No new tests are needed. Existing checks on generated shader output should still pass unchanged.